The class called ViewController is not a view controller. It is a shared hub that handles many unrelated response and callback cases and exposes static handler getters. The name misleads readers, so it should be renamed to ResponseHub, with every reference across the project updated to match.

In this file, case 21 of SdkTask's switch takes the sdk's viewController field from the InitRequest target. It then posts an ArgTask of kind 7 through ViewController.getMainHandler(). The type name is wrong for what the class does. Other code builds it with a case number, as in new ViewController(menuFragment, 17), and doc comments point to its numbered cases. That makes it a dispatcher of responses, not something that controls a view. Renaming it to ResponseHub makes the many mentions of it read correctly.

The rename has to reach every use. That means local variable types, the static calls getMainHandler(), getBackgroundHandler() and handler(), constructor calls, a Kotlin parameter type, and the Javadoc comments that cite its cases. I keep the local name viewController and the field names unchanged to keep the edit small; they can be cleaned up separately. Behaviour should not change. A full compile is the real check, because any missed reference will fail to build. The existing flows, such as the main-thread post in case 21, should run as before.